The Allegion Engage WebSocket driver no longer builds against the current APIs it depends on. The base driver class, the publisher's callback hooks, the door and controller state classes, the gateway request helper, the device-aspect update call, and the signal-quality and database-download-status enums have all moved on, and the driver still uses their old names and shapes. Until the driver compiles against them, it cannot start, take gateway connections, or report lock status. Bring it back in line with those APIs while keeping its runtime behaviour unchanged, and also let the publisher compile against the servlet and connection accessors it uses.

The driver is written against older versions of several collaborators. Its `run`, `stop` and `join` are declared as plain functions, although `DriverBase` probably now declares them, so the compiler wants `override`. It wires up `AllegionEngageWebSocketPublisher` through Java-style setters such as `setSiteKeyProvider` and `setOnEventReceived`. The publisher now seems to expose these as assignable Kotlin function-typed properties, so I'll assign `siteKeyProvider`, `logPrefixProvider`, `onGatewayConnected`, `onGatewayDisconnected` and `onEventReceived` directly. Before I assume the property types match my lambdas, I need to check the publisher's declarations.

Several call sites use member names that no longer exist. `DoorState` is built with `doorExternalId =`, but the driver already reads `state.externalId` elsewhere, so the constructor parameter is `externalId`. I'll rename it at all three construction sites, including the test-state builder. The controller state exposes `getDoorStatesCopy()` as a function, not a `doorStatesCopy` property. The door-mode lock-control log lines read `doorState.unid`, which should be `doorUnid`. `sendRequestSync` is called with the named arguments `gatewaySerialNumber` and `messageBody`, which are now `serialNumber` and `body`. The initial sync passes `clearObservationsOnFailure = true` to `syncLockTimes`, and that parameter is gone. I still need to look at what `syncLockTimes` does on failure now, so I know whether the initial sync loses an intended clearing step.

The enums have drifted too. One `SignalQuality` mapping uses POOR/FAIR/GOOD and another uses LOW/MEDIUM/HIGH; the real constants are LOW, MED and HIGH. I'll map both places to 33.0, 66.0 and 100.0 the same way, with everything else still giving null. `DatabaseDownloadStatus` uses COMPLETED and NONE, replacing COMPLETE and NO_PREVIOUS_DOWNLOAD_STATUS. I'll leave the existing comment about mapping the "no previous" status to IDLE in place, because the behaviour is the same. `dbFacade.changeDevAspectState` takes its deltas as a vararg, so the arrays built at the two call sites need the spread operator. The RC params and lockStatus GET requests pass `body = null`, but the body parameter seems to be a non-null String, so I'll pass an empty string. I still need to confirm that the publisher sends no payload for an empty body on a GET, so nothing changes on the wire.

For the site-key and log-prefix providers I'll call `resolveSiteKey(this, serialNumber)` and `getControllerStateForSerial(serialNumber)`. The current code reaches into `gatewayControllerStates` directly and forces a non-null site key with `!!`. Those helpers are presumably the supported lookups now, and they likely handle a missing controller without throwing inside a publisher callback. Their null handling still needs a look. The event callback will call `handleEvent`, which I take to be the current entry point, in place of `handleGatewayEvent`. I'll check that its signature takes the connection and the event in that order.

The same drift reaches beyond this file. The publisher still assigns `AllegionEngageServlet.rootCaDerFolder` as a property, reads `connection.nextRequestId`, and needs the explicit `setRootCaDerFolder`/`getRootCaDerFolder` and `getNextRequestId()` accessors. `ConnectionType` is `internal`, so it can't appear in the signatures that now expose it; it needs to become public. I'm choosing to adapt the callers to the current APIs and not add compatibility shims back into the collaborators, because the shims would keep two names for the same thing alive.

A test should pin down the behaviour-bearing mappings: each `SignalQuality` value gives the same percentage at both sites, and unknown values give null. It should check that COMPLETED at 100 percent and NONE both report IDLE. It should build a `DoorState` through the test helper with `externalId` set and confirm the link-list mismatch warning still keys off it. Beyond that, the main check is that the module compiles and that the publisher's callbacks fire the driver handlers when a gateway connects, sends an event and disconnects.